The checkbox state's checked flag is still exposed under the unclear name `f`, so code reading it (like the expandable-panel setup in `sx2`) is hard to follow. The flag should be readable by a meaningful name at every call site, with behaviour unchanged.

In `sx2`, after wiring the gesture-pad, task, visibility and bubble checkboxes, the code sets `this.D.h` expandable from `taskCb.state.f` and `overviewSwitchExpLayout` expandable from `gsVisibilityCb.state.f`. The comment above makes clear that `f` is the checked state, but the name says nothing. I am renaming that field on the checkbox state class to `checked` and updating the readers here, so each panel still opens only for its own selected action.

This is a pure rename. Nothing in the logic changes, and the pairing stays the same: task checkbox to `D.h`, visibility checkbox to the overview-switch layout. Other call sites that read or write `state.f` also need updating, which the compiler will flag. Any reflection or serialization that uses the field name by string still needs a look. A test should check that toggling each checkbox still drives only its matching panel's expandability.